The per-minute BMR helper in PedometerComputeUtils has a misleading gender flag. Its parameter is called isMale, yet passing true applies the −161 adjustment, which is the female constant in this BMR formula. Callers that pass `isFemale = !user.isMale`, or `isFemale = user.gender != Gender.MALE`, do not match the signature, and anyone reading isMale literally would get men's and women's BMR swapped. The parameter names should say what the formula actually does. The numeric results must stay exactly as they are.

Today computeBmr takes heightCm, weightKg, age and isMale. When the flag is true it computes 6.25 * height + 10 * weight − 5 * age − 161; otherwise it uses +5. Both results are divided by 24 and by 60. The −161 branch is the women's variant, so the arithmetic is right and the label is wrong. The doc comment repeats the mistake, and so does the worked example: "180 cm, 80 kg, age 30 and isMale true" gives (1125 + 800 − 150 − 161) / 1440 ≈ 1.12.

Callers already use named arguments `height =`, `weight =` and `isFemale =` (WorkoutExerciseUtils spells it `isFeMale =`), and they pass the negation of the user's "male" state. So the fix is to rename the parameters to match: isMale becomes isFemale, heightCm becomes height, weightKg becomes weight. I am not inverting the condition. Inverting would keep the old name but change the result for every existing positional caller. Renaming leaves the formula untouched and makes the name agree with the branch. I also need to update the KDoc @param entries, the "depending on" sentence, the inline example comment, and the require messages so they interpolate the new names. The "cm" and "kg" units stay in the message text.

The main risk is any remaining caller that passes the flag positionally, or by the old name, meaning "male". Such a positional call would stay inverted, while a call by the old name would no longer compile, so every call site of computeBmr needs a look. WorkoutExerciseUtils currently spells it isFeMale and must become isFemale. A test should pin both branches. For 180, 80, 30 with isFemale true, the result should be about 1.12. With isFemale false, it should be (1125 + 800 − 150 + 5) / 1440. The test should also check that non-positive height, weight or age still throw.